On the organization banner editing screen, deleting a banner row while its image is still uploading puts the returned URL in the wrong row. Sometimes it overwrites a different picture, and sometimes it crashes when that position no longer exists. Failed uploads give the user no feedback at all. Empty placeholder rows are dropped from the saved banner string, but the list on screen keeps showing them. An upload that finishes should land in the row the user picked, or be discarded if that row is gone. Errors should be shown, and the screen should clean up its background work when it closes.

Right now `personalupdata(string, i)` captures the row index `i` in the upload callback. In `onSuccess` it calls `uris.remove(i)` and then `uris.add(i, url)`. Meanwhile the `delete` listener does `uris.remove(index)` right away. If the user deletes row 1 while row 3 is uploading, row 3 has moved to 2 by the time the response arrives, so the URL replaces the wrong entry. If the uploading row was the last one, `remove(i)` is out of bounds. The index is a snapshot, but the list keeps changing underneath it.

I want the index to move with the list. I'll wrap it in a one-element `int[]` so it can be mutated, and register it in a `pendingSlots` list. When a delete happens, every pending slot equal to the deleted index gets marked -1, and every slot above it is decremented. `onSuccess`, `onFailure` and `onDefeat` each take their slot off the list, so finished uploads stop being adjusted. `onSuccess` writes only when the slot is between 0 and `uris.size()`, which covers both "row deleted" and any leftover size mismatch. I'm not keying uploads by URI value, because placeholders are null and values can repeat. An identity-held mutable box avoids that.

The failure callbacks currently only log. I'll show `s` from `onFailure` and `s1` from `onDefeat` with `ToastUtil.showShort`. Which argument of `onDefeat` carries the readable message probably still needs a look in `HttpRequestCallback`. In the save path, `uris.removeAll(Collections.singleton(null))` changes the list the adapter is bound to. Calling `notifyDataSetChanged` afterwards keeps the view in line with the data. The activity also has an `executorService`, so I'll call `shutdownNow()` in `onDestroy` before `super`. Callbacks from HttpRequestUtil may still arrive after destroy. The bounds check limits the damage, but that lifecycle probably deserves its own look.

Tests should cover four cases. Delete a lower row during an upload, and the URL should land in the shifted row. Delete the uploading row itself, and nothing should be written. Delete while two uploads are in flight, and both should track correctly. A failure should show a toast and leave `uris` untouched. After saving with null placeholders, the adapter should show only the real rows.